The "For You" feed crashes after scrolling for a while. Each time a category row is bound again, its article cards get new bookmark slots, so a card's bookmark state moves around and the slot number eventually runs past the end of the bookmark array. Tapping a category row that has no articles also crashes the app. A bookmark response that fails to decrypt or parse is treated as if it came from an earlier call. A card should keep one stable slot, empty rows should ignore taps, and a failed bookmark response should leave the card unchanged.

Right now onBindViewHolder gives every card the next value of the field first_bookmark as its slot in the bookmark and clickable arrays. Rows with one to four results call firstLayout, secondLayout, thirdLayout and fourthLayout in a fixed pattern, and each call uses first_bookmark++. The counter is never reset. RecyclerView rebinds rows all the time while the user scrolls, so the same card gets a new slot on every bind. State written under the old slot is orphaned, and after enough scrolling the slot reaches 1000 and the array write throws ArrayIndexOutOfBoundsException.

A running counter can't work here because binding is not a one-time event. The slot has to depend only on what the card is. A row holds at most four cards, so position * 4 plus the result index (0 to 3) is unique per card and stays the same across rebinds. I keep the existing mapping of result index to layout: index 0 goes to the top card, and the second result goes to fourthLayout when there are two. Only the slot argument changes. Resetting first_bookmark at some point would still give slots that depend on bind order, so I won't do that. After this, onBindViewHolder no longer uses first_bookmark. Any other reads or writes of that field elsewhere in the class still need a look.

The 1000 bound still applies. position * 4 + 3 stays below 1000 only up to position 249. I'll note the bound in the method comment. How many category rows the feed can actually return, and how the arrays are sized, is worth checking separately.

The row click listener reads getResult().get(0) before checking getCategory() for null. A row with an empty result list reaches this listener, because bind only skips filling the cards. The tap then throws IndexOutOfBoundsException. I'll check isEmpty() first in the same condition, so an empty row does nothing, the same as a row whose first result has no category. A row with a null result list would still fail. Whether the response can contain one probably needs checking.

In the bookmark callback, the try only wraps the decrypt and gson parse, and the catch is empty. Execution then falls through to m_bookmark_article.getMetadata(). That object is either null, which throws, or left over from an earlier bookmark call, which flips the icon, the label and bookmark[Integer.parseInt(index)] based on someone else's result. I'll extend the try to cover the metadata read, the success check and the slot update. On any failure the card keeps its current state, and the exception is printed instead of silently swallowed. This also covers a null metadata or message and a bad index string.

Tests should pin down that binding the same position several times yields the same slots, position * 4 through position * 4 + 3. Binding many rows repeatedly must never throw as long as positions stay under 250. Two-result rows must still fill the top and bottom cards. Tapping an empty row must start no activity. A response that fails to decrypt must leave the label, the icon and the bookmark entry unchanged, while a good response must update them as before.